The contact-editing list adapter builds its default empty entry from a bare character and a bare number, so nobody reading it can tell what kind of entry it is. It should say plainly that the entry is an empty home mobile number. The needless casts on list lookups should also go.

Right now the constructor and appendNewItem each create a new Item('m', "", 0). The comment says the list starts with an empty mobile item, so 'm' presumably means mobile. The 0 has no explanation at all. The meaning is spread across two identical literals that could drift apart, and it depends on whatever encoding Item uses internally. I'll replace both with the named type and flag on Item, so the default entry reads as a home mobile number. Before relying on that, I need to confirm the flag value: it should either equal what 0 meant before or be a deliberate change to the default. If I use constants on Item rather than a local constant in the adapter, the encoding stays owned by the class that interprets it.

In getView, the (Item) cast on list.get(position) is redundant, probably because the list is already typed to Item, so I'll drop it. The matching cleanup in getItem and in getItemId, where the parameter becomes position, should go in at the same time. A test should check two things. First, a fresh adapter holds exactly one item with an empty value, the mobile type and the home flag. Second, appendNewItem adds another item with the same defaults.